NewsAgent's public switch for how pages resolve resource ids is called `as`, and the value it is compared against is called `getId`, which looks like a getter. The user-info object also carries duplicate getters. I want names that say what they mean and a single accessor for each value, so host apps and SDK code are easier to read.

Today NewsAgent exposes a mutable static `as`, defaulting to "id", and a constant `getId` with the same value. Activities such as CommentReyActivity, ShareContentViewActivity and AdvertActivity branch on `as.equals(getId)`. When it holds they take ids from NewsResources; otherwise they look ids up by name. Neither name says it is a resource-resolution mode. `getId` reads like a method, and `as` is close to a keyword. The user-info class also has `isLogin()` and `getUid()`, which only delegate to `isLoggedIn()` and `getUserId()`.

I'll rename these to `resourceMode` and `idMode` with the same "id" value, update the javadoc, and drop the two delegating getters rather than deprecate them. That breaks source compatibility, so every caller needs updating: the activities above, plus any other pages or host code that still use the old names. I'll probably tidy nearby callers too, such as `ResourceHelper.getResourceId`. A test should pin that the default `resourceMode` still equals `idMode`, so the NewsResources branch stays the default. It should also check that `isLoggedIn`/`getUserId` return what their setters stored.